The sign-type selection dialog works, but its code is hard to read. The two builder variables are named after API levels ("from below 11", "from after 11") instead of what they build. The version check compares against a bare 11. The typed array is called `ta`, and the cancel handler declares a temporary only to pass it straight on. This cleanup is part of a wider effort to give variables meaningful names across the app. The dialog's behaviour must not change: the same themes on the same API levels, the same selection mapping, and the same cancel callback.

Right now `onCreateDialog` declares two nullable builders, `builder4FromBelow11` and `builder4FromAfter11`. It creates exactly one of them depending on whether `Build.VERSION.SDK_INT < 11`, then picks whichever is non-null. The names describe the version split, not the difference that matters, which is a default-themed builder versus one using `AlertDialog.THEME_HOLO_DARK`. I'll rename them to `defaultThemeBuilder` and `holoDarkBuilder`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the strict less-than comparison keeps the same boundary. The existing comments about THEME_HOLO_DARK needing API 11 still hold.

The two-variable-plus-ternary shape is clumsy, and I could collapse it into a single assigned `builder`. This pass is about naming, though, and the surrounding comment explains the two-builder arrangement, so I'll keep the structure and only fix the names.

Inside the item click listener, `ta` becomes `typedArray`. Its use is unchanged: `obtainTypedArray(R.array.sign_type_select)` and then `getResourceId(which, 0)`. The `@SuppressLint("Recycle")` stays, since the array still isn't recycled, and changing that is out of scope here. In the negative-button handler, the local `inputType` exists only to be passed on, so I'll pass `ImageConstants.SignInputType.cancel` directly inside the existing `null != listener` guard.

Other fragments get the same kind of renames, for example `prefer` to `editor` and `categoryValues` to `filterCodes`. Nothing here needs coordinating with them.

Testing mostly means confirming there is no behaviour change. The dialog should use the default theme below Honeycomb and holo dark from Honeycomb onward. Each row should still map to the same resource id. Cancel should still deliver `SignInputType.cancel` to the listener when one is set, and nothing when the listener is null.